The expanded list view crashes or stays invisible when items are added after it has been empty. At height 0 no row is laid out, so there is no first row to measure. The list should grow to fit its new rows once they appear, instead of failing or staying collapsed.

In onDraw, whenever getCount() differs from old_count, I update old_count and set the height to getChildAt(0).getHeight() times the count. If the list has items but no child views yet, getChildAt(0) is probably null, and that throws. This happens most plausibly when an earlier empty state set params.height to 0: at height 0 the ListView lays out no rows. Even without a crash, old_count would already match, so the height would never be fixed.

I only measure when the count is 0 or getChildCount() is above 0. Otherwise, if the current height is 0, I switch to WRAP_CONTENT so that a row gets laid out. I leave old_count unchanged in that case so that the next onDraw does the real measurement. I chose this over measuring a row from the adapter by hand because it keeps the existing assumption that every row is as tall as the first.

A test should start with an empty adapter and then add rows. It should check that nothing crashes and that the final height equals the first row's height times the count. It should also check that emptying the list sets the height back to 0.